In the My League team tab, the refresh spinner keeps spinning when the device has no network. A toast appears, but the spinner never stops, so the page looks stuck loading. Also, once the fragment's view is torn down and rebuilt, for example after paging away and coming back, the tab never loads its data automatically again and shows an empty page until the user swipes. The tab should stop the spinner when offline and load on first show of each new view.

Right now the refresh setup calls setRefreshing(true) on mSwipeRefreshLayout and registers the listener. The comment there says onPostExecute is the only place that stops the spinner. ApiCall, when MeriTeam.isNetworkAvailable() is false, only shows the "Please Check Internet Network" toast. No task runs in that case, so nothing ever clears the spinner. The fix is to call setRefreshing(false) in that offline branch, right after the toast. I could instead avoid starting the spinner at all when offline. But the spinner is turned on during view setup, separately from the request, and onRefresh goes through ApiCall as well, so clearing it at the single point where no request is issued covers both paths.

The visibility gate sets _areLecturesLoaded to true the first time the tab becomes visible, even when offline. Nothing ever resets it, so it outlives the view. A ViewPager can destroy and later recreate this fragment's view while keeping the instance. The new view then starts with the spinner on and never fetches. Overriding onDestroyView to set the flag back to false ties "loaded once" to each view instead of each instance. I'll also update the field comment and the ApiCall and spinner comments. The sibling fragments share this pattern and need the same treatment. A test should check that offline ApiCall leaves isRefreshing false, and that after onDestroyView the flag is false, so the next visible hint calls ApiCall again.